The update manager hides the server's force-update flag behind a private helper that quietly answers false, and it guards every dialog callback against a missing camera interface. The module should instead read the flag straight from the client-init software and always tell the camera interface when the update dialog shows or closes.

Right now the force-update check returns true when the STR_REG_UPDATEVERSION config value is set. Otherwise it asks isServerForceUpdate, which returns false whenever S2iClientManager.mClientInit or its getSoftware() is null. Around the update dialog, the isDialogShow(true,true) call on show is skipped when mCameraInterface is null, and onDismiss returns early in that case. So with no camera interface the dialog's visibility is never reported, and with no client init the server flag is silently read as false. I want one direct path: read mClientInit.getSoftware().isForceUpdate() in both branches, drop the helper, and call mCameraInterface.isDialogShow on show and on dismiss without the guards.

The risk is plain. With the checks gone, a null mClientInit, a null getSoftware(), or a null mCameraInterface becomes a NullPointerException instead of a quiet false or a skipped call. Before I rely on this, I still need to confirm that every caller reaches the check only after client init has filled in the software, and that the camera interface is always set before a dialog can show. Tests should pin down that the config override still wins, that the server flag is passed through in both branches, and that isDialogShow is called with true on show and false on dismiss.